The stub server falls short of what the new account screen tests need. A forgotten password cannot be reset from the phone that just got an SMS code. The login reply omits the user's name. Tests also cannot choose which version the update check reports as newest.

Right now User/changeUserPass looks the user up only by userID. The forgotten-password flow has no userID, though. It has the phone number that was just sent an SMS code. When the request carries a phone, I'll consume the pending code with unusedSms.remove(phone) and find the user by phone. If no code was pending, the user is null and the reply is B(0). A code is used once, so a second reset attempt with the same code fails. Requests without a phone keep the userID path.

The login reply builder fills in userId and phone. It also needs userName, taken from the user's "name" field, because the app now stores it and the "me" tab shows it. For update tests, a synchronized setter writes versionName into the "version" object, and StubServer exposes it. Tests should pin down the reset with and without a pending code, and the name appearing in the login reply.